The test screen dump can't check the new bottom navigation. Each tab is a clickable container whose own semantics carry no text; the text sits on child nodes. So the dump never shows "Songs [clickable]", and it gives no sign of which tab is active. Tests need every tab to show as a labelled clickable entry, with the selected one marked. Then they can check the starting tab and that tapping a tab switches to it.

Right now `collect` takes the node's own label and writes it only if it is non-empty. It adds " [clickable]" when the config has an OnClick action. A `NavigationBarItem` puts the click on a parent node with no text of its own, and the "Songs" text is on a descendant. So the clickable line never comes out. The text shows only as a plain line, and the selected state is lost. I could mark clickability on the child instead, but the click and the selection both live on the parent. It is more faithful to label the parent. So when a clickable node has an empty label, I build one from its descendants: for each child I take its own label, or else recurse into it, and join the non-empty results with spaces. A nested clickable child's text may then also end up in the parent's line, which I accept.

If the clickable node has `SemanticsProperties.Selected` set to true, I add " [selected]". The lookup treats a missing value as null, so unselectable nodes are left alone. `texts()` must strip " [selected]" as well as " [clickable]" so plain-text checks still work. The activity test should pin down four things: each tab shows as "X [clickable]", Home starts as "Home [clickable] [selected]", tapping Songs works, and Songs then reads as selected.